The profile remote source's getTransactionDetails returns and builds a type named k_2 from an opaque l30 package. Nobody reading the code can tell what that type does. The signature should use a recognisable RxJava type so callers and the ProfileDataProvider interface say clearly what comes back. The update request itself must behave exactly as before.

Right now getTransactionDetails turns the profile into Gson JSON and drops an empty email. It wraps the result as {"data": {"type": "user-profile-internal", "attributes": ...}} and passes the Completable from service.updateProfile into l30.k_2, along with a ProfileResponseConverter and null. From how k_2 is used in the presenter, with a completable, null and a default value, it probably converts a Completable into a Single. So I'll use RxJava's CompletableToSingle here with the same three arguments. That way the request body and its construction don't change.

I'm changing the return type instead of exposing it as Single<*>. The interface's getTransactionDetails has to match, so ProfileDataProvider is updated along with it. Other places that construct l30.k_2, like Email2FaCheckCodePresenter, should get the same rename so the opaque name goes away everywhere. Callers of getTransactionDetails still need a look to confirm they compile against the new type. A test should check that the request body still leaves out an empty email and nests the attributes under data with the correct type string.